Tests read toast text the same clumsy way in several places. EditReadedActivityTest keeps its own helper, while ShareActivityTest and MainActivityTest repeat the lookup inline. Every Robolectric test should be able to get the latest toast's text through one shared way, so the assertions stay short and consistent.

At the moment EditReadedActivityTest has a package-private static toast() helper. ShareActivityTest and MainActivityTest each fetch ShadowToast.getLatestToast(), find android.R.id.message in its view, and read the TextView's text by hand. They have to do this because ToastUtils puts the text into the toast's own view, not into the Toast's text. All three classes extend AppTestBase, which already holds shared static helpers like idle(). So I am moving toast() there as a public static method and dropping the local copy. That is better than having each test keep its own version. The old helper returns null when no toast was shown, and I keep that. The inline versions would throw a NullPointerException instead, so a missing toast will now show up as a normal assertion failure.

AppTestBase needs the TextView, Toast and ShadowToast imports. In the three test classes, the imports that are no longer used should go. I am not adding any new behaviour to test. The existing assertions on "已保存到相册", "保存失败" and "再次返回退出应用" should keep passing through the shared helper.